The binding classes, including SkeletonLayoutBinding2, implement an unclearly named interface, L3.a_2, and expose their root view through a method called c(). They should conform to the standard AndroidX view-binding contract so that code expecting a ViewBinding can use them directly through getRoot().

SkeletonLayoutBinding2 imports L3.a_2, implements it, and overrides c() to return a root view chosen by kind. The name gives no hint of its purpose, and the binding is cut off from anything written against androidx.viewbinding.ViewBinding. The method looks like that interface's getRoot() under another name. So I swap the import and the implements clause to ViewBinding and rename c() to getRoot(). The switch on kind inside stays as it is. As the comment says, only kinds 0 and 1 give a meaningful root, because any kind other than 0 reads topRightCorner as a CoordinatorLayout. I am not touching that behaviour here.

This only works if every implementor moves at the same time. RootViewWrapper, RowView3Binding, ConstraintViewProvider, RootViewBinding and the other bindings get the same rename. Callers that invoke c() on these types probably need to switch to getRoot(), and that still needs a look. Some class doc comments still mention c(), so those should be updated too. A test should check that getRoot() returns the same view that c() returned for kinds 0 and 1.